Ads requested before the SDK finishes starting up do not reliably reach the right place. A splash and a feed ad queued together should each be handled as its own type once the SDK is ready. A report made before readiness should still attach the application. Separately, a banner that is closed and then opened again should stay on screen. Today these paths appear to lose or undo work. That leaves ads missing or misrouted.

Before the SDK is ready, PageManager probably keeps requests aside and replays them later. My suspicion is that the replay loses the type each request came with, for example by remembering one type for the whole queue, so a splash and a feed ad asked for back to back end up on the same path. The fix has to keep each request paired with its own type until it is routed. A single shared "pending type" field is the shortcut the code invites, and it is exactly what breaks with two queued requests. reportAd before readiness needs the same kind of deferral, so that sdkBridge.applicationAttached gets set. The test pins this down. It resets OrderRepository's instance by reflection and clears PageManager.instance, then queues a splash with an empty type and a feed with "feed". After idling, it asserts the splash reaches STATE_SHOWN and the feed lands in feedLoader.adEntries. It then resets again and checks that a pre-ready reportAd still attaches. It finishes by removing the splash layout, so the container does not leak into other tests.

For banners, I believe closing through cacheBanner leaves state behind, probably a pending removal or a stale entry. A later scheduleLoad for the same info then gets torn down, or is skipped. The reopen has to clear that state. The test loads, caches, loads again, and expects the ad in the content view, with events exactly shown, closed, shown.